Across the codebase, the database type is compared against bare integers such as 3, 8, 13 and 14. That makes every dispatch and naming rule hard to read and easy to get wrong. Each check should say which database it means by name, while behaving exactly as it does today.

In POI2Db's qualified-table-name method, dbtype is checked against literal numbers. 3 adds the "dbo." prefix. 14 puts the configured Snowflake default schema in front of an unqualified table. 8 opens an empty branch. 13 returns the bare quoted file name. A reader can't tell which engine each number means without looking elsewhere. The same numbers are spread through the builder factory, the validation dispatcher, CreatePF and the table-creation servlets. I want one set of named constants in mrc.common.Platform, used everywhere, so the mapping lives in one place. From the switches in those files it is 3 for SQL Server, 8 for PostgreSQL, 13 for Advantage and 14 for Snowflake.

This is a rename in meaning only. Each constant must keep its current integer, or the switch cases and stored session types would silently change routing. I am leaving the range check dbtype < 2 alone because it is a comparison, not an identity. The empty PostgreSQL branch stays as it is. A test should pin down that qtable comes out identical for types 3, 8, 13, 14 and one other type, before and after the change.